The take-away time view holder expects a CouponsFragment as its "view model", but the time-picking list belongs to the date/time rescheduling flow. The holder should be typed to the view model that actually drives take-away date and time selection, so the adapter can wire it up correctly.

Right now TakeAwayTimeViewHolder keeps its field named viewModel, but that field is typed as CouponsFragment, and its constructor takes a CouponsFragment. That type has nothing to do with picking a take-away time. The adapter that builds these holders also takes a CouponsFragment. Meanwhile the reschedule coroutine is being moved to take a DateViewModel. So the holder, the adapter and the coroutine should all agree on DateViewModel as the shared state for date and time selection. I could leave the fragment reference and reach the view model through it, but that couples a list row to a fragment and keeps the type mismatch. Retyping the field and the constructor parameter is the direct fix.

The holder only stores the reference, so the only thing that changes here is the type. TakeAwayTimeAdapter must be retyped the same way, since it passes its viewModel into the TakeAwayTimeViewHolder constructor in onCreateViewHolder. Any code that creates the adapter probably needs a look too, because it must now pass a DateViewModel. A test should check that a holder built from the adapter keeps the same DateViewModel instance the adapter was given.